The message composer's reset calls MessageView helpers whose names say nothing about what they clear, and other listeners reach the same helpers under different names. The reset should read plainly as clearing the gift, video, audio and photo, and should resolve its resources from the right package.

ClearMessageEditor empties the text, hides the keyboard, and sets the message_editor panel to GONE. It then calls four static MessageView helpers with unclear numeric names and finishes with updateAttachmentViews. DeleteAttachmentListener calls access$1300 right after deleting the photo file, so that one clears the photo. By their order, the other three probably clear the gift, the video and the audio. Meanwhile other listeners call differently named variants for the same jobs, such as clearAudioAttachment, clearVideoAttachment and removeAttachment. I want one named set, clearGift, clearVideo, clearAudio and clearPhoto, used everywhere, rather than keeping aliases in MessageView.

I keep the four calls in the same order, and updateAttachmentViews still runs last so the attachment views are rebuilt after all four clears. The R import also moves to com.sellalin.flirt.view.R. I still need to confirm the generated resources actually live in that package. MessageView must expose the new names, and every caller of the old ones needs updating, including the delete and refresh listeners. A test should run the reset with all four attachments set. It should then check that the text is empty, the editor panel is GONE, each attachment is cleared, and the attachment views reflect that.